In WidgetConfigViewModel, the public flow `valueRange` holds a whole BatteryInfo snapshot, not a range. The name misleads anyone reading the config screens or the widget update code. The field should get a name that says it is battery state. Behaviour must not change.

Today WidgetConfigViewModel exposes a MutableStateFlow called `valueRange`. It is seeded with BatteryInfo(0, 255, false), and its read-only view is `valueState`. The init-time collector on `centerService.intStateFlow` casts each emission to BatteryInfo and writes it into `valueRange`. So the flow always carries a BatteryInfo, and calling it a "range" suggests two bounds, which is wrong. I'll rename the mutable flow to `batteryState`. I'll also point `valueState` and the collector at it.

Renaming `valueState` too is a larger API change, so I'll leave it alone. The field is public, and WidgetUpdateLambda writes to it through `valueRange.update(...)`. That call has to switch to `batteryState`. I still need to search the project for any other uses of the old name. A test should check two things: the initial value is still BatteryInfo(0, 255, false), and an emission from `intStateFlow` shows up on `valueState`.